Several names in the brick code say the wrong thing. In the brick class, the per-brick array of item ids that drop when a brick breaks is called `slots`, and a method that returns true when a brick cannot be broken is called `isActive`. In the canvas, the brick array is called `achievements`, the score is `currentTime`, and the statistics array is `timers`. Anyone reading the code is misled. Rename these so the names match what they hold or do, with no change in behaviour.

In `Effect`, the four-element int array holds the item ids that `nextSpawn` hands out and that the break routine passes to `GameCanvas.spawnItem`, once per entry above zero, when `props[0] != 3`. I'll call it `hiddenItems`. `isActive()` returns `!breakable`, so `isUnbreakable` describes it truthfully. I'm renaming rather than changing the body, so every caller keeps its current meaning. Those callers still need a look, because a call site that reads "active" probably reads oddly once it says "unbreakable". The same holds elsewhere. `GameCanvas.achievements` holds the bricks that the wave and falling-object code in `Effect2` look up, so it becomes `blocks`. `currentTime` is what `addScore` adds to and clamps at 13 digits, so it becomes `currentScore`. `timers` is the statistics array, so it becomes `stats`, and `bonus` becomes `lastInvaderHits`.

Some places name these fields as strings or reach them directly, so they must move with the rename. The rules test fetches the brick array through `Game.get("achievements")` and reads `slots[0]`. The statistics test writes to `timers[0]`. A reflective lookup that misses the rename would fail only when the test runs, not when the code compiles. So I'll search the project for the old names as text and not rely on the compiler alone. The tests should still confirm that the item values are 7 and 53 and that the statistics page shows the counts.